The theme values in com.selritro.nopox.theme, such as NopoXTypography, NopoxBG and DialogBackground, use PascalCase, so they read like types or composables and not like values. This is confusing now that the package is also getting a real theme composable. These values should follow the lowerCamelCase naming used for Kotlin properties, and every page that uses them should keep rendering exactly as it does today.

In this file, the intro purchase page imports NopoXTypography and NopoxBG from the theme package. IntroFeaturesListItem builds its feature row text from nopoX's h5 style, copied with normal weight, a 16 sp size and start alignment. IntroPurchasePage paints its root Box with NopoxBG. The renamed theme properties are nopoXTypography and nopoxBG, with the same casing quirks kept. Once they exist, these references will no longer compile. I only have to switch the two imports and the two use sites. The values themselves do not change, so the page should look the same. I leave the parseBold title trick and the padding alone.

The rename is project-wide. Other pages need the same import updates, including dialogBackground. Some of them probably also need fixes where the named arguments of shared composables like PageTitleWhereAboutMessageShow and DownArrowIcon are being aligned. The new NopoXTheme wrapper relies on the lowercase names too. There is little to unit test here. The real check is that the whole module compiles with no leftover PascalCase references. A quick screenshot or visual check of this page should then show an unchanged background and feature text.